Invoice PDFs come out with a messy layout in two places. The rule under the column headings does not sit between the headings and the first item row; it crowds or overlaps the first position. The footer blocks, which are meant to stand side by side in one row, are stacked one below the other instead, wasting space and looking wrong. I want the heading rule clearly above the first position. I also want relatively positioned footer labels that sit to the right of the previous one to stay in that label's row, while labels further left still start a new row.

In the report builder, the header band gets its column titles and then a line shape at `linie`, computed as y + 7 plus 1.5 times the first column's font size (or the default `schriftgroesse` when there are no columns). Nothing tells the band how tall it is. Its height probably comes from the layout of its other elements, so the band can end at or above the line. The first detail row then starts where the line is drawn, and the line runs through or touches the first position. Moving the line up would only crowd the headings. What I need is a header band that reaches below the line. So I give the band a minimum size through `ElementStyleSheet.MINIMUMSIZE`, using the full width `gesamtbreite` and a height of `linie + 3`. That leaves a small gap between the rule and the first row and needs no change to the row layout.

The second problem is in `stapeln`. Today every relative-position label adds its `posY` to a running `y`, is placed there, and then pushes `y` down by its line count times 1.2 times its font size. Every relative label therefore gets its own row, whatever its `posX`. Footer blocks that the caller spreads across the page by `posX` still end up in a vertical stack.

I want a simple rule: a relative label whose `posX` is greater than the previous one's joins the previous row, and one at the same or a smaller `posX` starts a new row. I track the top of the current row (`zeile`) and the previous `posX` (`vorX`). `vorX` starts at `Integer.MAX_VALUE`, so the first label always opens a row, and it is reset after a line element so nothing continues a row across a rule. Within a row, `posY` becomes the offset from the row's top rather than from the previous label. The running `y` becomes the maximum bottom reached by any label in the row, so the next row clears the tallest block. Both the label and its `text2` value are placed at that same top. Non-relative labels are untouched. I chose this over a new per-label "same row" flag because callers already set `posX` to lay blocks out left to right, so existing layouts keep working. A purely vertical stack keeps equal `posX` values, and `<=` means those still stack as before.

There are edge cases. Two labels at the same `posX` still stack. A label that steps back left wraps to a new row under the tallest block. A label after a line always starts fresh. The callers that build footers probably need a look to confirm their `posX` values increase across a row.

A test should render a real invoice PDF and check two things. First, the first dark horizontal pixel row lies above the top of the first position's text. Second, the footer blocks share a vertical position and sit side by side. This needs company master data so the footer has content, and at least two positions.